When the message for an OM cannot be unformatted, the session context stays chained to the root context. A format that fails to load or a bad message should release the OM and detach the session context, the same as when the OM fails to instantiate.

Right now OMServlet unformats the incoming message into the OM's context. If that step throws an IOException or a DSEException, the code wraps the error in a BbvaARQException (ARQ0401502 or ARQ0401508), sets its parameters and rethrows it. Nothing is cleaned up before the throw, so the OM and its session context, which is om.getContext().getParent(), stay linked under the root. Each failed message can leave one of these behind.

The base class already provides liberarContextos(om, sesionContext, request) for the case where OM instantiation fails. I'll call it at the top of both catch blocks, passing om.getContext().getParent(), before building and throwing the exception. That way the error reporting stays the same and no second cleanup path is needed. I'll also update that method's javadoc so it mentions the unformatting failure. I should check whether liberarContextos copes with a parent that is already null. A test should send om_chequeo with a format that doesn't exist and assert that the session context's parent is null afterwards.